The composable layout code, such as InstallRowContent, emits its Column nodes through calls into an unclear helper class, H.d_2. It uses H.d_2.F() for the invalid-applier failure and H.d_2.R(...) to apply the measure policy, the composition locals and the modifier. A reader cannot tell what these calls do. Every place that emits a layout node should call the runtime helpers by their plain names, with identical behavior, so the node-setup code can be read and checked.

Right now, when InstallRowContent's body emits its Column node, it does the usual work. It checks that `composer.applier` is an `Applier` and, if not, calls `H.d_2.F()` and then `throw null`. It then starts a reusable node and either creates or reuses it. After that it makes three `H.d_2.R(setter, composer, value)` calls, for `r0.j_2.f`, `r0.j_2.e` and `r0.j_2.d`, with the composite-key-hash update in between. From the arguments, `R` is probably the updater "set" step and `F` is probably the invalid-applier failure. The names hide that.

I'll switch to `ComposablesKt.invalidApplier()` and `Updater.set(...)` and add the two imports. The argument order and the `throw null` after the failure call stay exactly as they are. I'm only renaming the call targets, not wrapping or reordering anything. I also won't touch the `B.m_2.k` hash step or the `r0.j_2` setters here; those are a separate cleanup.

The same pattern repeats in SettingsColumnContent, ScreenBodyContent, ShiftLightSections, ShiftLightTheme and probably other files, so they all need the same edit. I also need to confirm that `Updater.set` keeps the semantics `R` has: it applies the setter only when inserting or when the value changed.

A test should check that a composition still builds the Column with the right measure policy, locals and modifier. It should also check that recomposing with an unchanged value does not call the setter again.